The poll option listeners and timers have constructor parameters with meaningless names like pollOptionAdapter2, objectRef, str, i and list2, and they copy fields into throwaway locals before using them. This makes the poll code hard to read and review. Parameters should be named after the fields they set, and the handlers should read cleanly, with behaviour unchanged.

In PollOptionLongClickListener the constructor takes pollOptionAdapter2 and objectRef and stores them in pollOptionAdapter and option. onLongClick then copies both fields into locals with those same awkward names before building an AnswerCountDownTimer, starting it and returning true. The names say nothing, and the copies add noise without changing anything, because the fields are final. I am renaming the parameters to match their fields and building the timer straight from the fields. The simpler alternative of keeping the locals under better names would still be redundant, so I drop them. The long press still has to return true so that no ordinary click follows.

The same cleanup runs across the sibling classes: PollOptionSelectClickListener, PostPollOptionClickListener, PollVoteLongClickListener, the two message-poll listeners, AnswerCountDownTimer, AnswerAnimationListener and PollTimeoutTimer. Wherever a parameter now shadows a field, each assignment needs the explicit this. prefix. Otherwise a parameter would be assigned to itself and the field left unset, so PollTimeoutTimer needs a careful look. Tests should confirm that a long press still starts the timer with the same adapter and option and still returns true.